Gmlidentifier throws a NullPointerException whenever its codeSpace is absent. This affects comparing two identifiers, hashing one, serialising it to XML, and parsing a node that has a codeSpace attribute when no codeSpace object exists yet. A gml:identifier without a codeSpace should be handled normally. It should compare equal to another identifier that also lacks one, hash consistently, and serialise without the attribute.

Today Gmlidentifier dereferences codeSpace in several places without checking it. In equals it calls this.codeSpace.equals(...), hashCode adds codeSpace.hashCode(), and getXml passes codeSpace.getXml().toString() into taginline. When parsing, the set path calls codeSpace.set(...) whenever the node carries a codeSpace attribute. Each of these fails with an NPE if codeSpace is null, which is probably how an instance ends up when no codeSpace was supplied. I could force codeSpace to always be non-null, but that would make a missing attribute look like an empty one. Instead I treat null as a legitimate "absent" state and guard every use.

equals counts two nulls as equal and null versus non-null as unequal. hashCode uses 0 for a null codeSpace, which keeps it consistent with equals. getXml passes an empty string as the attribute part so the tag has no codeSpace. In the parse path I create a new CodeSpace lazily just before calling set. I leave gmlidentifierContent's own null handling alone.

Tests should cover these cases:
- equality and hash of two identifiers that both have a null codeSpace
- inequality when only one of them has a codeSpace
- getXml with a null codeSpace emitting the tag with no attribute
- parsing a node that has a codeSpace attribute into an instance that started without one